The settings presenter, like several sibling presenters, is hard to read because its locals carry meaningless names such as model2, dorbeNoState2, dorbeNoState3, z, str and string. A reader has to trace each one back to see what it holds: the router's component, the repository state, a voice name, a package name, an app id. I want these locals renamed after what they hold, so the presenters read clearly and review stays easy. Behaviour must not change at all. That includes the texts passed to the null checks and the values written to preferences.

Right now the settings presenter's constructor fetches the screen component twice from the view. The first result is a local called model, and it supplies the repository. The second is called model2, and it supplies the router. Several methods then copy this.model into locals named dorbeNoState2 or dorbeNoState3 before calling into it, even though an outer local dorbeNoState already holds the same field. The toggle method keeps the flipped auto-pronunciation value in z. selectVoice keeps the voice name in str. selectTtsEngine keeps the engine's package name in str. rateApp keeps the app id in string. None of these names says what the value is, and the numbered suffixes suggest a difference between values that do not actually differ.

The fix is purely a renaming, and I want it to stay that way. The router's component becomes routerComponent. The boolean becomes enabled. The strings become voiceName, packageName and appId. The repository copies become model where only one copy is needed. I am not merging the duplicate getModel() calls or the repeated null-checked reads of this.model. Doing that would change how often the view is queried and where the uninitialized-property exceptions are thrown. This task should carry no risk, so the structure stays exactly as it is.

Naming a local model inside a method shadows the field of the same name. Every field access in these methods already goes through this.model, so the shadowing changes nothing. The native-language method needs care because it nests two copies. The outer copy calls changeNativeLanguage, and inside the TTS-installed branch a second copy reads getSelectedLanguage. Both cannot be called model in overlapping scopes, so I name the inner one state. The constructor already has a local model, a ScreenComponent, which is why the second component gets a different name, routerComponent.

The strings passed to Intrinsics stay untouched. Examples are "ttsVoice.key", "appId" and "ttsVoice" in checkNotNullParameter, even though the parameter is voiceItem. Those strings are part of the exception messages, so changing them is a behaviour change and outside this task. The null-to-empty fallback in selectTtsEngine also stays as written. I only rename the variable it tests. The comments describing behaviour stay accurate because the logic underneath does not move.

The same naming problem exists in the sibling presenters, and I fix them in the same spirit. In the topic presenter, model2 and model3 become routerComponent and hostComponent. fromId becomes languageCode. The second speakPhrase parameter becomes translation. In the topic list presenter, the favorites subtopic gets a real name, and the repository component becomes repositoryComponent. In the language presenter, id1, id2 and firstTart become nativeId, targetId and target. Any other presenter with the same numbered-local pattern probably deserves the same treatment, but I need to check each one rather than assume.

Because nothing functional changes, the existing tests are the main guard, and they should pass unmodified. Where coverage is thin, I would pin down a few observable behaviours. Toggling auto-pronunciation should flip the stored value and refresh the view. selectTtsEngine should store the package name under TTS_PACKAGE and refresh. rateApp should open "market://details?id=" followed by the app id. Changing the native language should skip everything when the id is unchanged, and should update the speaker only when TTS is installed and a language is selected. A compile plus those checks confirms the renames did not swap any two variables.